GameListFragment no longer compiles against the current shared base helpers and the Resource class. The fragment should build again and behave the same: a successful game-list load with missing data shows the error state, and otherwise the stats are updated.

Right now the fragment imports a `set` helper from the base package and calls it under that name. It also calls `updateStats(it.data.data)` right after checking `it.data?.data == null`, so it depends on Kotlin smart-casting `it.data` and its inner `data` to non-null. Both appear to have broken. The base helper is probably now used elsewhere as `setIfChanged`. Resource's `data` is probably now a property the compiler will not smart-cast, perhaps because it lives in another module or has a custom getter.

For the helper, I alias `setIfChanged` to `set` in the import. That keeps every call site in the fragment unchanged instead of renaming each one. For the stats call, the null check just before it already guarantees both levels are non-null, so asserting with `!!` keeps the current branching. I could restructure with a local `val` or `?.let`, but that would touch more of the observer for no gain. The risk is a getter that returns a different value on the second read. That is unlikely inside a single observer callback, but the Resource `data` accessor still needs a look to confirm it.

A test should pin down both outcomes. A SUCCESS resource with null inner data should call `showError`. One with populated data should reach `updateStats` with that data. Any other `set` call sites in the fragment should also be checked to confirm they still only update when the value changes.